The camera sign-in screen reads the captured photo back from disk for the preview, for stamping the address onto it, and when checking the result. Reading it by file path does not reliably yield the real image, so tests that check the stamped photo's width and stamp pixels cannot pass. The photo should be read from its actual bytes, and a missing or unreadable file should still mean "no photo".

Today `AYCameraSignActivity` calls `BitmapFactory.decodeFile` on the photo's path in two places: the preview after stamping, and at the start of `stamp`, which returns null when the source bitmap is null. The camera sign test reads the returned image and expects a width of 400 and white stamp pixels over a blue photo. My guess is that path-based decoding under the test runtime does not give the file's real pixels, while decoding an open stream does. I will add a single public static `decode(File)` helper that opens a `FileInputStream` in try-with-resources, calls `decodeStream` and returns null on any exception. Both call sites and the test then read files the same way.

A missing file throws `FileNotFoundException`, and catching it as null keeps the existing null check in `stamp` working and stops the preview from crashing. The stream is closed in every case. The test should use the same helper, check the width and stamp pixels, and still expect a nonexistent `photoFile` to leave the activity open.